The locale-to-package map in LanguagePackages is named in upper-case constant style, but it does not fit what the project treats as a constant. It should be renamed to ordinary field naming, with every caller and comment updated and language lookups behaving exactly as before.

OnDeviceLanguageHelper reads the map in two places. isSupported defers to OnDevicePackageManager when isOnDeviceAvailable() is true and otherwise checks LanguagePackages.LOCALE_PACKAGES.containsKey(languageCode). The second method returns LOCALE_PACKAGES.get(languageCode) on its fallback path. The Javadoc on isSupported also names LOCALE_PACKAGES. My working assumption is that the field is probably a mutable map, or one that is filled or replaced at runtime. If so, the all-caps name misleads readers into treating it as a fixed constant, and a naming check may flag it. I still need to confirm how LanguagePackages declares and populates it.

I am renaming the field, not wrapping it in a getter, because that keeps the change mechanical and touches only identifiers. In this class the Javadoc comment and both lookups switch to localePackages. The declaration in LanguagePackages and any other callers have to change at the same time, or the build breaks. No logic changes, so the on-device branch and null returns stay as they are. Tests should pin down the fallback path: with on-device unavailable, isSupported and the lookup method must give the same answers for known and unknown codes as they do now.